In ApplyInfoActivity, the image-picker result is matched against a hard-coded 1002 request code. It should use the image selector library's own request code, so that a picked image is handled as long as the library reports under its constant, and the picker, apply screen and blog editor stay in agreement.

Right now onActivityResult in ApplyInfoActivity checks requestCode == 1002 with RESULT_OK and non-null data. It then reads the "select_result" string list and passes the first path to onImageSelected. The 1002 is a magic number that only works if whatever launches the selector happens to use the same value. BlogEditActivity has the same literal check, and its comment says the selector started by PhotoSelectUtil reports under 1002. I'd rather not mirror that literal. I'll compare against ImageSelectorActivity.REQUEST_IMAGE from com.yancy.imageselector, which needs a new import, and make the same change in BlogEditActivity so both screens rely on one named value.

I still need to check that the launcher in PhotoSelectUtil really starts the activity with REQUEST_IMAGE. If it passes 1002 explicitly and the constant differs, results would silently be dropped. In that case the comment in BlogEditActivity would also need updating. The "select_result" key and the images.get(0) access stay as they are. A test should confirm that a selection returned under REQUEST_IMAGE reaches onImageSelected, and that other request codes are ignored.